The DBFlow adapter for LocalMessage, and its siblings for other models, extends a base class called only `f` and overrides methods named `a`, `b`, `c`, `d`, `f` and `g`. The statement and wrapper types, `a.f` and `a.g`, are no clearer. Nobody can tell from the code which override does what. Nothing ensures each one still matches the library's ModelAdapter contract. I want every adapter written against DBFlow's named ModelAdapter API, with the same table name, columns, insert order, conflict behaviour and binding rules as today, so that the adapters can be read and safely maintained.

Today LocalMessageAdapter extends `com.raizlabs.android.dbflow.structure.f` and overrides single-letter methods. `a()` returns `LocalMessage.class` and `b()` returns the backquoted table name. Six `a(...)` overloads bind ContentValues, read a Cursor, bind an insert statement, check existence, build the primary condition and set the auto-increment id. `f()` returns `ConflictAction.REPLACE`, `g()` creates a new model, `c()` is the INSERT OR REPLACE string and `d()` is the CREATE TABLE string. Inside `bindToStatement`, two-argument `statement.a(...)` calls bind values and one-argument calls bind NULL. The only way to tell a string bind from a long bind is the argument type. The logic is fine. The problem is that the names say nothing, and it is unclear whether they line up with the library's real abstract methods.

The fix that fits the code is to name the real DBFlow types: `ModelAdapter`, `Model`, `DatabaseStatement` and `DatabaseWrapper`. Each override then gets its contract name: `getModelClass`, `getTableName`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `getPrimaryConditionClause`, `newInstance`, `updateAutoIncrement`, `getUpdateOnConflictAction`, `getInsertStatementQuery` and `getCreationQuery`. Inside the binder, `bindString`, `bindLong` and `bindNull` replace the `a` overloads. I considered only adding comments over the existing names. That keeps the overrides unverifiable, and `@Override` is what actually checks each method against the base class. The typed helpers stay as they are: `putContentValuesWithId`, `bindToStatement`, `existsInDb`, `buildPrimaryCondition`, `newModel` and `setRowIdFromNumber`. They already carry the model-specific logic, and the untyped overrides only cast and delegate. The constructor keeps its `config.d` and `config.c` parameters. I am not touching those types here.

One edge case needs care. After renaming, the untyped `loadFromCursor(Cursor, Model)` calls `loadFromCursor(cursor, (LocalMessage) model)`, so the two share a name. The cast makes Java choose the more specific `LocalMessage` overload, so the call does not recurse into itself. That only holds as long as the typed helper keeps that signature. For `showAt`, the comment says it is always bound as an int and never NULL, so `bindLong` is the right call. An int widens to long without changing value. The other four columns keep the null check and choose between `bindString` and `bindNull`. `existsInDb` still returns false without a query when `getRowId()` is 0 or less, and otherwise requires a count greater than 0.

The insert string and the binder have to stay in step. The insert lists five columns, text, showAt, click, videoId and contentId, with five placeholders. The binder fills start+1 through start+5 in that order and never binds `_id`. The CREATE TABLE text, with `_id` INTEGER PRIMARY KEY AUTOINCREMENT, stays exactly as it is.

The same rename has to be made in every sibling adapter: UgcVideoBeanAdapter, StatisticsDeliverModelAdapter, HotSpotModelAdapter and probably more. A half-converted set would probably fail to compile against the base class. Anything that calls these adapters through the short names, such as a database holder that registers them, still needs a look.

A test should pin down several things:
- `getTableName` returns `` `LocalMessageBean` ``.
- `getUpdateOnConflictAction` is REPLACE.
- The placeholder count in `getInsertStatementQuery` equals the number of positions `bindToStatement` fills.
- A null text, click, videoId or contentId produces `bindNull` at the right index, while showAt is always bound as a long.
- `exists` reports false for a non-positive rowId.
- A round trip through `bindToContentValues` and `loadFromCursor` yields an equal LocalMessage.